The Realm code in the work-platform model is close to unreadable. It uses types named h0, p0 and y0 and calls like realm.a(), realm.e(), query.c() and query.f(). Nobody can tell at a glance where a transaction opens or commits, what a query filters on, or whether a call deletes or writes. Even the comments explain the transaction pairing in terms of these letters. I'd like this model, and the sibling models and repositories that share the pattern, to read in Realm's documented vocabulary, with exactly the same storage behaviour as today.

Today the model handles two server responses. The platform response opens a realm through h0.B() and calls realm.a(). It then deletes every WorkAppItemBean and WorkGroup whose govId matches, through a chain of c(...) and e().b(). It writes the default groups plus the optional unassigned and statistics groups with realm.b(...). It finishes with realm.e() and close(), and then reads back through queryWorkGroups. The expiration response opens a transaction whether or not the call succeeded. It copies showTime forward from any stored entity with the same id, writes each entity, and prunes stored entries under areaKey that are no longer in the result. None of that is the problem. The problem is that the names hide which of these steps is which.

The hardest part is that the same letter means different things on different receivers. On the realm, e() ends the transaction. On a query, e() returns the full result set. b() on that result set deletes everything in it, while b() on the realm stores an object. c() on the realm starts a query, but c() on a query is an equality filter on a string field, and a() on a query is an equality filter on the id. I map each call by its receiver and argument types, not by its letter, and I keep the call order and arguments exactly as they are.

For the types, h0 is the Realm instance obtained with getDefaultInstance. p0 is the managed-list type handed to setList and setMyAppList, so RealmList. y0 is what a findAll returns, so RealmResults. For the write call I pick insertOrUpdate over copyToRealmOrUpdate. The return value is never used anywhere, and insertOrUpdate stores the object graph without handing back a managed copy. That matches how these objects are used afterwards: the results are read back from the store once the realm is closed. Both equality filters become equalTo. The overload is resolved by the argument type, so govId and areaKey stay string filters and the id lookup stays whatever type getId returns.

The comments matter as much as the calls. The note that every path through beginTransaction must also reach commitTransaction and close is the only explanation for why the null platformData branch repeats both calls before returning early. It has to name the real methods, or the next reader will miss that pairing. The same goes for the remark that the expiration transaction opens and commits even on a failed response.

The same rewrite is needed in the sibling model that refreshes groups by organId, in the contact model's book sync and incremental diff, and in the book repository's read helpers. Those use Realm.B(), realm.a(...) around copyFromRealm, and d(...) for a not-equal filter. Each has to be mapped the same careful way, with d becoming notEqualTo. Any remaining files that touch Realm probably follow the same pattern and need a look.

A test should pin down behaviour, not names. A platform refresh for a govId should leave only the newly returned groups and items under that govId. A null result should leave that govId's groups and items deleted and return whatever queryWorkGroups then finds. For expirations, an entity whose id is already stored should keep the stored showTime and take the current areaKey. Stored entries under that areaKey that are missing from the new result should be gone, and the emitted response should be the server's object unchanged.